The drawer's login and signup buttons start their activities with bare request codes 1 and 0. Correct handling depends only on a comment asking the main activity to use the same numbers. The codes should come from one named definition in the main activity, so the two sides cannot drift apart.

Right now DrawerManager.onClick launches LoginActivity with request code 1 and SignupActivity with 0. A comment says the activity's result handling has to use the same numbers. MainActivity.onActivityResult matches on the literals 0 and 1, and in each case it calls notifyLoginStatusChanged when the result is RESULT_OK. Nothing but that comment keeps the drawer and the activity in agreement. If someone renumbers either side, the login listeners silently stop firing.

I'll pass MainActivity.REQUEST_LOGIN and MainActivity.REQUEST_SIGNUP from the drawer, and switch on the same names in onActivityResult. With that, the comment tying the numbers together can go. Keeping the constants in MainActivity makes sense because that class owns the result handling. I need to check that those constants exist there and that their values are distinct and don't clash with other request codes the activity handles. I'm also swapping the place-type literals 0 and 1 for Place.PLACE_RESTAURANT and Place.PLACE_COFFEESHOP across the detail, discovery and map code. A test should confirm that a RESULT_OK return from either the login or the signup flow still notifies the listeners.